The helper class with static utilities and two constant regexes does not compile. It uses Kotlin runtime, coroutine and kotlinx.serialization types such as Regex, Intrinsics, BuildersKt and the list and string serializers without importing them. It should build cleanly and keep its current behaviour.

The class imports only java.util and java.util.concurrent types, yet its helpers probably refer to BuildersKt, EmptyCoroutineContext, EmptyList, IntIterator, Intrinsics, Regex, Unit, ArrayListSerializer, BuiltinSerializersKt, JsonElementKt, KSerializer and StringSerializer by simple name. Javac can't resolve those names. The neighbouring serializer, callback and supplier classes have the same gap, and some of them also call placeholder methods like f, w and m that need the real kotlinx names. Those classes get fixed alongside this one. I'm adding explicit single-type imports rather than wildcards. Wildcards would pull kotlin.collections and kotlinx.serialization.internal members into scope, but those could not collide with the java.util List, Map and Set that the file already uses, because single-type imports shadow on-demand ones.

Regex has to be kotlin.text.Regex, not a java.util.regex type, because the constant regexes are probably built as Kotlin objects. ArrayListSerializer and StringSerializer really do live in kotlinx.serialization.internal, so I keep them there. The test that matters most is a clean compile. After that, a quick check that the regex constants still match, and that a string list round-trips through the list serializer, would confirm I picked the right types.